The category-loading and feed-loading callbacks and the popup setup code in SubHomeActivity carry noise that makes them harder to read and review. Lists are created and then immediately overwritten. Popup backgrounds use a bare 0 where a named transparent colour would say what is meant. The fee-confirmation helper has a parameter with an unclear numbered name. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. Category parsing, feed paging, popup dismissal on back and outside touches, and the payment call should all work exactly as they do now.

In the category callback, the code declares `cateInfos` as null, then assigns it a fresh `ArrayList`, then overwrites that with the result of `mgson.fromJson(...)`, and only then copies it into `cateList`. The first two assignments are dead. The empty list is thrown away before anything reads it. The feed callback has the same pattern in a smaller form: `feedInfos` is declared null on one line and assigned on the next. None of this changes what runs, but it suggests the empty list matters when it does not.

For the categories, I'll assign the `fromJson` result straight to `cateList` and drop the local. I need to confirm that this keeps the edge cases in the existing comments intact. If `fromJson` throws, the assignment never happens, so `cateList` keeps its prior value. That was already true, because the copy into `cateList` came after the parse. If the body is empty, Gson returns null and `cateList` becomes null. Later code then throws, the catch swallows the exception, and `showCatePopupWindow` still receives a null list. This matches the behaviour the comment describes, so the comment stays accurate. The `selectedCates` comment also still holds, because the instances stored in `cateList` are the same ones the parse produced.

For the feeds, I'll declare and initialise `feedInfos` in one statement. `minCursor` is still set before the parse. So a response whose "feeds" field fails to parse still moves the cursor, as the comment says. I'm not changing that here. The null or size handling in the logging line also stays as it is.

Both popups call `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is a fully transparent ARGB value, and `Color.TRANSPARENT` is that same constant. Using the name makes it clear the background exists only so that back presses and outside touches dismiss a focusable `PopupWindow`, as the nearby comment explains. Passing null would break that dismissal behaviour, so a non-null transparent drawable is the right choice. The change needs an import of `android.graphics.Color`.

In `confirmFee`, the first parameter is named `popupWindow1`. The name is unclear and implies there is a second window. I'll rename it to `popupWindow`. It is a parameter, so the local `final PopupWindow popupWindow` in the caller does not clash with it, and the method signature stays the same for callers. The method still dismisses the popup before calling `paySub` with the same price-and-day string built from `level_info` and `position[0]`. The ordering described in the Javadoc is preserved.

Nothing outside this class should need to change, since no signatures or types differ. Tests should pin down the following. An empty category response leaves `cateList` null and the category popup still opens. A valid category body populates `cateList` with the same objects used for selection. A feed response advances `minCursor` and passes the parsed feeds to `refreshFeeds`. Both popups still close on an outside touch and on back. Confirming a fee dismisses the window and issues one `paySub` call with the selected level's price and day.